The binding class for the charge log file screen keeps four click targets in private fields named only with long numbers: view2131296533, view2131296338, view2131296303 and view2131296309. Nothing in those names says which view each one holds, so it is hard to tell which listener unbind detaches, and easy to pair a field with the wrong view when editing. Please give these fields names that say which view they hold: the no-down-error-data view, the down-error-data view, the delete button and the upload button. Binding and unbinding must keep working exactly as now.

The constructor finds four clickable views: R.id.no_down_error_data, R.id.down_error_data, R.id.button_delete and R.id.button_upload. Each one gets a DebouncingOnClickListener that routes to onViewClicked, and each is also stored in a private View field. The first two are assigned to target fields as well, noDownErrorData and downErrorData. The other two are stored only in the private fields. unbind() later calls setOnClickListener(null) on each private field and then sets the field to null. The class comment says these fields exist only so unbind can detach the listeners. The trouble is the names. They are bare numbers, and why they have that form is unclear. A reader has to trace each assignment back to its findRequiredView call to learn which view a field holds.

I will rename each field after the view it holds: noDownErrorDataView, downErrorDataView, buttonDeleteView and buttonUploadView. Each name follows its resource id, and for the first two also the target field name, with a "View" suffix. The suffix matters for the first two. Without it they would clash in meaning with target.noDownErrorData and target.downErrorData, and a reader could mix up the binding's own reference with the activity's field. I thought about dropping the private fields and clearing the listeners through the target fields. That only covers two of the four views, because the delete and upload buttons have no target field. So I keep the private fields and change only their names.

Nothing else should change. The lookup calls, the error message strings, the listener bodies and the order of operations in unbind all stay as they are. Every place that uses the old names sits in this class: the four declarations, the four assignments in the constructor, and the eight statements in unbind. I need to change all of them together, and the renaming must keep the pairing exact. The field set right after the no_down_error_data lookup has to be the same field that unbind clears first, and so on for the other three. A grep for the numeric names after the edit should find nothing, although they are private, so no other code should refer to them anyway.

Because behaviour does not change, I need no new test for the names themselves. What a test should check is the pairing. After binding, clicking each of the four views reaches onViewClicked. After unbind, none of the four views still has a click listener. That check would catch a wrong pairing, for example one view's listener being cleared twice while another's is left in place.